Every test that compares a displayed image with its source photo builds the full asset path "Gallery99038/gallery_0/" plus the file name itself. The folder prefix is repeated across the gallery, wallpaper and content tests. Callers should pass only the photo's file name, so the folder is defined in one place.

Right now GalleryTest.assetColour takes a path relative to the assets root, opens it through the context's asset manager, decodes it, and returns the pixel at (0, 0). Every caller passes "Gallery99038/gallery_0/" joined to a file name: the thumbnail loop in GalleryTest, the wallpaper check in WallpaperTest, and the photo check in ContentTest. If the folder ever moves, all three have to be edited in step, and a miss would show up as a confusing asset-not-found failure.

I'll move the prefix into assetColour itself and rename its parameter to file, with a short doc comment saying it reads from the gallery's asset folder. I could have added a shared path constant instead, but the callers would still have to join strings. Every caller reads from the same folder, so the helper can own it. All three call sites switch to bare names like files[i], photos[3] and photos[position]. The existing assertions already cover this, since each one still compares the decoded pixel with what the view or wallpaper shows.